The wallpaper list adapter calls its image loader and interstitial ad through short, unclear names: imports like d.c.a.c_2 and f_2, and methods such as t, p, b, J0, k0, o, i and d, plus listener callbacks B and D. This code does not match the public API of Glide or the Google Mobile Ads SDK. It is hard to read and probably will not build against those libraries as normally published. The adapter should use their standard classes and method names and behave exactly as it does now: the same thumbnail loading options, and the same ad-then-open flow on item clicks.

Right now onBindViewHolder builds an options object through a chain of single-letter calls on f_2, with the progress_animation and placeholder drawables and g_2.HIGH passed in. It then loads staticThumbnailAltUrl plus the thumbnail name into the holder's ImageView through c_2. The click handler increments MixDWallpaper.adClickCount. Once the count is at least 2 and googleInterstitial is non-null and b() returns true, it calls i() and registers a d.f.b.d.a.c_2 listener. That listener's B() resets the count, reloads the interstitial and opens the details screen. Its D(int) also opens the details screen, without resetting the count. None of these names show what they do.

I am mapping each call one-to-one onto Glide's real API. The options become a RequestOptions chain of centerCrop, placeholder(progress_animation), error(placeholder), dontAnimate, dontTransform and priority(Priority.HIGH), applied with Glide.with(context).load(...).apply(options).into(holder.imageView). On the ad side, b, i and d become isLoaded, show and setAdListener. The listener becomes com.google.android.gms.ads.AdListener, and B and D become onAdClosed and onAdFailedToLoad(int). The super call stays in the failure override. I keep the existing order and arguments instead of tidying or restructuring anything, because the goal is readable names with no change in behaviour. The thumbnail URL stays staticThumbnailAltUrl, and the existing note about the full screen using staticThumbnailBaseUrl stays correct. The comments still refer to the callbacks as B and D. Those would read better with the real callback names, but that is wording only.

The other adapters have the same pattern. WallpaperAdapter2 and MusicListAdapter use the same c_2 and f_2 forms. DownloadAdapter and WallpaperAdapter already use readable class names under the d.c.a packages but still call d, k0, o, j, b, i and B. All of them need the same treatment in the same pass, otherwise the project mixes two APIs. I should also check that the declared type of adManager.googleInterstitial really is the SDK's InterstitialAd, so that isLoaded, show and setAdListener resolve.

The main check is that the project compiles against the stock Glide and Play Services ads artifacts. Beyond that, a test should confirm that a bound row requests staticThumbnailAltUrl plus the thumbnail with high priority and the two drawables in the right slots. On the ad path, it should confirm that when the count reaches 2 and the ad is loaded, show is called. It should also confirm that both onAdClosed and onAdFailedToLoad open the details, and that only onAdClosed resets adClickCount to 0 and triggers loadGoogleInterstitial.